When a network image's size is unknown, so its width and height are both zero, its cell in the list is sized to zero height and the image disappears. It should instead get a sensible placeholder: a square cell, under the same half-screen-height cap.

In NetImageViewHolder the height is computed as halfScreenWidth × (imageHeight / imageWidth) and cast to int. The existing comment says a zero width gives an infinite or NaN ratio. When both sizes are zero, 0/0 is NaN, and the int cast turns NaN into 0, so the cell collapses. When only the width is zero, the ratio is infinite and the cast gives Integer.MAX_VALUE. The later check clamps that to JUtils.getScreenHeight()/2, so that case already produces something visible.

I'll special-case only the both-zero case and use halfScreenWidth as the height, which is what the formula gives for a 1:1 ratio. Because this comes before the cap, a square still respects the half-screen limit. I'm not touching the zero-width-only path, since the cap already handles it. The comment needs updating so it no longer mentions NaN. A test should check that a 0×0 image gets a nonzero height equal to min(halfScreenWidth, screenHeight/2). It should also check that a known ratio such as 800×1600 still follows the formula.